The help-support option theme generator still uses the old view-binding names `container`, `optionName` and `openLinkIcon`. These names no longer match the item layout's IDs, so the theming code breaks the build. It should theme the same views under their current IDs, without changing how they look.

Right now `HSupportAdapterThemeGenerator` paints the option row's container with the surface colour. It colours the divider with the surface colour, sets the option name text to the text colour, and tints the open-link icon with SRC_IN. Then it paints the container again with the background colour, so the background colour is the one that sticks. The item layout's view IDs have probably been renamed, to `optionParentView`, `tvOptionName` and `ivOpenLink`. The generated binding fields change with them, and the old references no longer resolve. The other theme generators are being renamed the same way, to follow the new layout IDs.

The fix is a rename only. I keep the order of the calls and the colour choices as they are, including the double write to the container that the comments describe. The divider still uses `optionDivider`. I still need to check that this matches the layout and that nothing else in the project refers to the old field names. A quick check should confirm the row still ends up with the background colour and the icon with the text-colour tint.